The saved-locations list adapter names its delete callback `iDeleteRoot`, while its type is `DeleteLocation`. The name looks left over from a routes screen, and anyone reading the delete handling could think it deletes routes. The field name should match what it does, deleting a saved location, with no change in behaviour.

`LocationAdapters` takes a `DeleteLocation` in its constructor and keeps it in a private property called `iDeleteRoot`. The delete button's click listener reads the row's id. When the id is non-null it passes that id to `onDeleteClick` on this property; when it is null it does nothing. The code is fine; the name is the problem, because "Root" says nothing about locations. I will rename the property to `iDeleteLocation` so it matches its type. I won't make deeper changes, such as renaming the adapter itself, because this is a naming cleanup, in the same spirit as renaming `locationDAO` to `parkingDAO` in `ParkingRepository`.

The property is private, so outside code can only reach it through the constructor. Kotlin callers that pass arguments by position are unaffected. Any caller using the named argument `iDeleteRoot =` would stop compiling, so I still need to check that. Inside the adapter, the only use is the delete listener, and I'll update it too. Behaviour stays the same, null ids included, so the existing tests are enough. A useful test checks that tapping delete on a row with an id calls `onDeleteClick` with that id, and that a row with a null id makes no call.